Reopening the camera from the code path that stops the preview and calls openCameraSetParameters does not work: the camera is never actually reopened, and the frame-processing worker keeps the preview size of the old camera. Toggling the flash also crashes on devices whose camera has no flash. The reopen should give a working preview whose frames are processed at the new camera's size. Toggling the flash on a camera without one should do nothing rather than crash.

The reopen path calls setPreviewCallback(null) and stopPreview, then openCameraSetParameters. That method returns at once when camera is non-null; its own comment says callers must release and null the camera first. This path does neither, so it does nothing after stopping the preview. The fix is to release the camera and set CameraView.this.camera to null before the call. I could have made openCameraSetParameters release an existing camera itself. I am keeping its guard because the existing comment says the caller owns the release. The release has to come after stopPreview and after the callback is cleared, so no frame reaches a released camera.

The second problem is the ProcessCameraViewRunnable. onPreviewFrame creates it only when processCameraViewRunnable is null, and it takes its width and height from the camera at that moment. Today only surfaceDestroyed clears it. After a reopen with a different preview size, the old worker would go on reading frames with the wrong dimensions. So openCameraSetParameters, once it is past the guard, stops the worker with stopProcessCameraView and nulls the field. The next frame then builds a fresh worker. The comment in onPreviewFrame needs to say that an open clears the worker too. stopProcessCameraView clears isRunning from a different thread than the one running the worker loop, so isRunning becomes volatile; otherwise the loop may never see the change.

For the flash, getSupportedFlashModes returns null on a camera without flash, and the iterator call throws. Returning early leaves isFlashModeOn and the parameters untouched. A test should cover three things. After a reopen, openCameraSetParameters really opens a camera. The first frame after the reopen creates a worker with the new size. Toggling the flash on a camera with no flash modes neither throws nor changes state.